The public methods of GenericExceptionHelper use parameter names like arg0 and arg1. That tells a caller nothing about what each argument is. In logError in particular, it is unclear which argument is the log and which is the failure source. Give every parameter a descriptive name so the helper reads and shows in IDE hints clearly. Behaviour and signatures must stay exactly as they are.

Every method in GenericExceptionHelper but handleException takes positional names. logException and report take (Log arg0, Exception arg1). logError takes (Object arg0, Object arg1), and only an instanceof check reveals that the first is meant to be a Log. reportContext takes a Context and uses just its class name in the message. setInstrumentationManager takes the manager as arg0. handleException already uses meaningful names, log and exceptionOrSource, and its comment says a caller without an exception names itself as the source. That gives me the vocabulary: log, exception, source, context, manager. The same cleanup applies to sibling utilities such as AccountSummaryUtils, AppResolver and HttpDateTime, so I keep the naming consistent with those.

This is purely a rename. Types, order, the instanceof fallback to null in logError, and the null check on the static instrumentationManager before logEvent all stay as they are. I'm not tempted to tighten logError's Object parameters into typed ones, because that would change the signature for callers. Java parameter names aren't part of the binary interface, so no call sites need to change. Only reflective or generated code that depends on parameter names would be affected, and I still need to check whether anything like that exists. Existing tests should pass unchanged. At most, a test should pin that report still forwards the exception message to logEvent and that logError with a non-Log first argument doesn't throw.